When a clicked ad has no usable deep link and opens its landing page instead, nothing tells the app that this happened. Only deep-link outcomes are reported. Apps need to know when the landing page opened so they can react and report it like a deep-link open.

Today NativeAdBridge opens the deep link when an app takes it. Otherwise it falls back to start(context, meta.landingUrl) inside a try block, and if that throws it logs "landing page not opened". The actionListener (an AdActionListener) only has callbacks for the deep link being opened, failing or being cancelled. So the landing fallback is silent, and callers such as the video bar in RVAct or the LandingListener's onWebViewOpened in ADManager have nothing to hook into.

I'll add onLandingOpened to AdActionListener and call it right after start returns, inside the try. That way it fires only when the page actually started, not when start throws. The listener may be null, so I guard it the same way the deep-link calls probably are. Every implementer of the interface now has to implement the new method, RVAct's anonymous listener included. Tests should check that the callback fires once on a successful landing fallback, does not fire when start throws, and that a null listener causes no crash.